The generated binding classes take their binding component as the opaque type `androidx.databinding.g_2` in both constructors. Anyone reading or calling them cannot tell what that parameter is. The constructors should name the real `DataBindingComponent` type, the same way across every binding class, so the code is readable and consistent.

Today TestDetailsFragmentBinding's public constructor takes a component and a root view. It builds the bindings array through `androidx.databinding.i0_2.o(root, 22, sIncludes, sViewsWithIds)` and hands off to a private constructor that passes the component to the super constructor. Both signatures type the component as `g_2`, and the name is unclear. I want to state the type as `androidx.databinding.DataBindingComponent`. That is a signature change only: the slot count, the includes/ids maps and the casts of `bindings[...]` all stay as they are. `i0_2.o` is also an unclear name, but I'm leaving that call alone to keep this change narrow.

This only compiles if `DataBindingComponent` is the type the superclass constructor and the generated callers actually expect, so that still needs checking. The same rename has to be applied to every sibling binding class, ChatFragmentBinding, OrderItemBinding, TotalBinding and the rest, so none are left inconsistent. I would check the result by building and inflating a few layouts to confirm the binding constructors still resolve and populate their views.